The CCITT decoder has moved onto the raster types (RowProcessor, PixelRectangle, ColorOptions, BitReader), but the row-state class it drives only offers its own run-oriented member names. The decoder's row loop therefore cannot compile against it. The row state needs to answer to the decoder's row vocabulary, so CCITT-compressed TIFF strips decode again without changing how rows and runs are produced.

RowState extends RunState and already does everything the CCITT row decoders need. It has hasMoreRuns, isRunEnd and nextRow for stepping rows, and isRunStart for "nothing of this row yet". It has getRuns for the alternating run lengths that serve as the next row's reference, decodeRow and extendRun for output, advance and getColorIndex for color, getRowIndex for position, and addRun for filling. CcittDecoder speaks in other terms: hasMoreRows, isRowStart, advanceRow, getRefChanges, writeRun, toggleColor, getEolPosition, setError and so on. I could rename the members. Other callers of RunState and RowState probably use the current names, though, so I add thin public delegates that forward one-to-one and leave the existing members untouched. BitReader, PixelRectangle and ColorOptions get the same treatment in their own files.

Each delegate must do exactly what its target does, with no extra logic. That matters most for setError, which just calls addRun(targetRow, fill). ColorOptions.getMode always returns 0, which means throw, so the fill path is never reached through these options, but it still has to fill correctly when it is reached. A test should decode a small G3/G4 strip through CcittDecoder and compare the pixels against known output. It should also check that getRefChanges returns the same array as getRuns after a row.